The payout details screen subscribes to the current user each time its view becomes ready, and that subscription is never cleaned up. Re-showing the screen stacks duplicate subscriptions that keep updating a view that is gone, and this leaks the presenter. The user-name subscription should be limited to one at a time and should end when the view detaches.

Right now `onViewReady` calls `userProviderManager.observeUser()` with the schedulers applied and `autoDispose(ScopeProvider.UNBOUND)`, then subscribes with `showUserName` and the ignore-error handler. UNBOUND means nothing ever disposes it, and the result is thrown away. So every extra `onViewReady` adds another live subscription, and each one holds the presenter through `this::showUserName` even after the view has gone. One fix would be to swap UNBOUND for a proper lifecycle scope, but I'm not sure what scope the base presenter exposes, so that needs a check. The smaller change is to keep the returned `Disposable` in a field.

With the field in place, `onViewReady` disposes any earlier subscription before creating a new one, and I override `onDetachView(keepAlive)` to dispose it after calling super. I dispose no matter what `keepAlive` is, because the next `onViewReady` subscribes again anyway. A test should call `onViewReady` twice and check that only one subscription stays active. It should also check that after detach, new user emissions no longer reach `showUserName`.